Several local variable names in the laugh sound adapter say the wrong thing. In the alarm-tone handler the parsed URI is called as if it were a notification tone. The permission check holds the result of a write-permission query in a variable named for reading. The ringtone copy routine calls the sound's URI and asset descriptor "video" though they point at mp3 resources. Someone reading this code is misled about what each value is. Please rename these to match what they hold. Behaviour must not change at all; this is a readability cleanup.

The adapter handles three sound actions. For alarm tones it parses fpath into a Uri and passes it straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALARM. checkPermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. The ringtone path parses fpath, opens an AssetFileDescriptor through the ContentResolver in "r" mode, and copies its input stream into the target file in 1 KB chunks. All of that works. The trouble is only in names. notidtonepath1 sits in the alarm branch, probably copied from a notification branch and never renamed. readExternalPermission holds a write-permission result. videoUri and videoAsset refer to mp3 sound resources. Each name tells a reader something false.

I'm going with a straight rename of locals: alarmtonepath1, writeExternalPermission, soundUri and soundAsset. I'm keeping the trailing "1" in alarmtonepath1 so it still mirrors the other branch's naming and the change stays small. I also considered merging the repeated Uri.parse(fpath) calls into one shared helper, or pulling the copy loop out into a method. That would be a real refactor that touches control flow, and it doesn't belong in a rename. The same goes for the permission logic and the toast texts, which stay exactly as they are.

These are all method-local variables, so nothing outside their own blocks refers to them. In the copy routine I need to update every use: the declaration, the openAssetFileDescriptor assignment inside the try/catch, and createInputStream in the try-with-resources header. If I miss one, the compiler catches it. The FileNotFoundException path still returns early after the toast, so soundAsset can't be null when it is dereferenced, same as before. The same cleanup is going on in sibling classes: CryCustomAdapter renames k to file, the Laughing fragment renames its ShowInterstitial local, and ShowInterstitial's goToNextLevel becomes loadNextInterstitial. I'll keep my names consistent with those.

There is no behavioural change, so no new test is needed. A clean build is the real check. If there are instrumentation tests for setting an alarm tone or ringtone, they should pass unchanged. A manual check that "Alarmtone set successfully" still appears and that a ringtone copy still produces the file would confirm nothing slipped.